The recipe, smelting and chest-loot registrations in the hiGradeiron class, and in the other recipe classes in this mod, pass every stack size through a pointless int cast: "(int) (1)" or "(int) 1" wrapped around a literal that is already an int. It makes long recipe tables harder to scan and easier to get wrong, because the real arguments get lost in the noise. We want these calls written with plain integer literals everywhere, with no change to any recipe's shape, its ingredients, its output count, its smelting experience or its chest-loot weights.

In load(), hiGradeiron registers a shaped 3x3 recipe. mcreator_ironDust goes in the top and bottom middle, Blocks.field_150339_S goes in the centre, and Items.field_151042_j fills the other six cells. It also adds a smelting result from Blocks.field_150345_g with 1 experience and a villageBlacksmith chest entry with weight 8. Every ItemStack count is written as "(int) (1)". The literal 1 is already an int, so the cast compiles to exactly the same constant. Removing it changes nothing at runtime, and it makes each argument easier to read next to its Character key.

I am only dropping the cast. I am not restructuring the recipes, for example by collapsing the repeated ItemStack entries into shared mappings or by changing the key characters. That would be a real change to the recipe definitions and would need separate checking. The careful spot is the three-argument form in mcreator_rune, where the stack is built as ItemStack(Items.field_151100_aR, (int) 1, (int) 4). Both casts can go, but the metadata 4 has to stay in the third position so the ItemStack(item, count, damage) overload is still the one chosen. The same cleanup applies to gunbarrel, highgradeString, reinforcedstone, grinder, bronzeingot, saw and the rest. Some of them use the "(int) 1" spelling and others use "(int) (1)", so I need to catch both. The chest-gen numeric arguments, such as 1, 0, 8 here and 1, 5, 15 in gunbarrel, are not cast, and I leave them exactly as they are.

Nothing else needs to change, because the called signatures are the same as before. For verification, I would check that every affected recipe still resolves to the same output and grid. A test that registers the mod's recipes and compares the resulting output counts, grid contents, smelting experience and chest weights against the current values would pin this down. A grep for "(int)" in the recipe code should come back empty afterwards.